The floating button's handler and its senders talk to each other through bare integer message codes: restore from small image, dock right, dock left, stop timer. These are scattered across classes and easy to mistype or let drift apart. They should be defined once, with meaningful names that every sender and receiver shares. Other magic values in the SDK need the same treatment.

Right now FloatView's handler switches on 1001, 1002, 1003 and 1004. 1001 restores the large image and restarts the timer. 1002 and 1003 set isPopInRight to true or false and start the timer. 1004 cancels the timer. FloatViewOntouch sends those same literals, and FloatMenuOnClick starts mPosition at 1003, so the meaning of each number lives only in comments. If one side changes a value and the other doesn't, the handler silently ignores the message.

I'll add named constants to the shared Constants class in com.game.sdk.util: HANDLER_FLOAT_SMALL, HANDLER_POSITION_RIGHT, HANDLER_POSITION_LEFT and HANDLER_FLOAT_MOVE. Every sender and case label will reference them. An enum isn't an option, because Message.what is an int and switch case labels must be compile-time constants, so these need to be static final ints. I'll keep the values 1001–1004 so behavior doesn't change. While I'm there, I'll move the code types, reg_type, history count, length limits and login URL to named values too. A test should confirm that a touch near the left edge still docks left and that a drag still cancels the timer.